A key rebuilt from its byte form, or from a string-format key whose values were serialized, currently accepts whatever serializable class appears in the stream and runs that class's own reading logic while rebuilding the value. Keys only ever hold a small family of value types: strings, numbers, dates, domain objects, key-attribute values, raw byte arrays, and the attribute's declared type. Anything else should be refused before any of its reading code runs. Typed values such as a Timestamp must still round-trip through the string format, and raw byte arrays must keep working.

Today there are two places in Key that deserialize. The byte-array constructor path wraps the bytes in a PiggybackInputStream(null, bais) and casts the result of readObject to Key. The string-format parser does the same when a value is stored as serialized bytes, then reads it as the attribute's type, nameClass. Neither stream restricts class resolution, so any class on the classpath can be named in the stream. Its readObject runs before the cast or any later type check could object.

A check on the returned object is therefore too late, because the class's reading code has already run by then. The check has to happen where the stream turns a descriptor into a Class, which means overriding resolveClass. I prefer a small private subclass of PiggybackInputStream over editing PiggybackInputStream itself, since that class probably serves other callers that expect unrestricted reading. Both call sites in Key can then use the new stream, the byte-array path with no value type and the string path with nameClass.

The allowed set is Key itself, NullValue, String, the boxed primitives, BigDecimal and BigInteger, the java.util and java.sql date types, arrays with a primitive component type so byte[] keeps working, and anything implementing DomainInterface or KeyAttributeInterface. The declared attribute type is also allowed. The stream asks for superclass descriptors too, such as Number for Integer or java.util.Date for Timestamp. So whenever a class is admitted I also admit its superclass chain and remember it in a set, and later lookups for those ancestors pass. A rejection throws InvalidClassException carrying the class name. The string parser probably wraps that into InvalidParamException, which is what callers of that path already see for bad input. I still need to check which classes Key's own serialized form pulls in, such as whatever holds its key values and row handle, so that a plain round trip through toByteArray is not refused.

Edge cases: valueType may be null on the byte path, and the superclass walk handles null directly. An attribute whose declared type is an ordinary serializable class outside the list still works, because the declared type is admitted up front. Domain subclasses are accepted by interface, so custom domains need no registration.

Tests should use a serializable probe class whose readObject sets a static flag. Building a Key from bytes that contain a probe must throw InvalidClassException and leave the flag unset. On the string path, a Timestamp-typed definition must round-trip a Timestamp value. The same definition given a serialized probe must fail with InvalidParamException without the probe being read. The existing byte-array test must keep passing.